The splash test only checks that the shown splash view's parent is some FrameLayout. It should confirm that the view lands in a container the host places inside the activity's content view, the way a real host shows a splash. Otherwise a wrong attachment point could pass unnoticed.

Right now the test loads the adapter, checks isAdReady, shows it through the harness with h.show(adapter, activity), and then asserts that the returned view's parent is an instance of FrameLayout, before checking the show and click counts. That says nothing about where the splash actually sits. Any detached FrameLayout, or the content root itself, would pass. The host passes its own container placed inside the activity's content, so the test should check that nesting exactly.

I'll assert with assertSame that the grandparent of the shown view is activity.findViewById(android.R.id.content). That needs a static import of assertSame. The harness's show path probably also has to change so it creates a container and adds it to the content view before handing it to the adapter. I still need to check that in the harness file. The show and click counts stay as they are. A comment explains the expected hierarchy.